The API 23+ fallback for checking an app op, used when the reflective call fails, passes the raw permission name to noteOp. noteOp expects an app-op name, not a permission name, so the fallback gives a wrong or failing result. It should check the app op that corresponds to the permission, and report failure when the permission has none.

When the reflective call throws, the catch block prints the stack trace and, on Build.VERSION_CODES.M and above, calls AppOpsManagerCompat.noteOp with the permission string, the app's own uid and its package name. noteOp identifies the operation by app-op name, while a permission name such as a manifest permission string is a different identifier. So the fallback asks about an op that probably doesn't exist, and it likely throws or returns a meaningless mode. The fix is to convert the permission with AppOpsManagerCompat.permissionToOp before calling noteOp.

Not every permission has an associated app op, and in that case permissionToOp returns null. I don't pass that null on. I set resultCode to -1, the same sentinel the pre-M branch already uses, so callers see one consistent failure value. The uid and package arguments stay as they are, and the comment needs updating to say the call now uses the app op. A test should check three things on M and above: a permission that has an op gets noteOp's result for that op, a permission without an op yields -1, and behaviour below M is unchanged.